The core SharedPreferences and resource helpers are a scattered mix of names and forms: putInt, readString, writeString, getBool, localizedString and others. We want one consistent set of accessors that every caller uses, so saving a preference looks the same whatever the value's type. Callers such as the pager that remembers its last tab need moving onto it.

PersistentPagerActivity saves the selected tab in onPageSelected by calling userPrefs.putInt with a per-pager key, "prefsKeyLastTabFor_$pagerName", and initialPage reads from that same key. The core helper file is being reworked. It gets a single SharedPreferences.put(key, value) that picks putInt, putLong, putFloat, putBoolean or putString from the runtime type, applies the edit, and so replaces the typed writers. The putInt import here therefore has to switch to put. I could keep a putInt wrapper over put, but that keeps the duplicate naming this cleanup is meant to remove.

Because position is an Int, put still stores it with putInt. Whatever initialPage uses to read it back, probably readInt or getInt, keeps seeing an int and not a string. A test should save a tab through onPageSelected and confirm the next launch restores it, which pins down that Int values keep their type.